The nearby-map screen works, but parts of it are hard to read. The AMap search callback keeps the response's human-readable `info` message in a variable called `infocode`, which suggests a numeric code. The POI loop uses a one-letter name for each item. The distance picker calls `toString()` on a value that is already a string and names it `tx`. Two view fields spell out their full package name. Tidy these so the intent is clear to the next reader, without changing any behaviour: toasts, parsed radius and result handling must stay exactly as they are.

The search callback in `searchAmapAround` parses the response into a `JSONObject` and reads `status`, then `info`, then `pois` and `count`. The `info` string goes into a local declared before the try block, so the JSONException handler can show it as a toast when `pois` or `count` is missing. The local is called `infocode`. That is misleading, because the value is the text message, not a code, and it is exactly what the user sees. I will rename it `statusInfo`. The declaration stays outside the try, and the assignment stays before the reads of `pois` and `count`, so the ordering the existing comment depends on is unchanged. The catch branch still sets `noResults`, calls `resetCollectState()` and shows the toast only when `ValidateUtil.isEmpty` says the message is non-empty.

In the same callback, `result.getData()` goes into a throwaway local `json` that is used once. I will pass it straight to the `JSONObject` constructor. The call happens at the same point inside the try, so a parse failure still lands in the same handler. In the POI loop, each element is `j`. Ten consecutive `j.get(...)` calls are easy to misread, so `poiJson` says what it is. Each field still goes through `toSafeString` in the same order into a new `GaoDePoiBean`, so the list built and added is identical.

In the distance picker, `list.get(options1).toString()` suggests the list holds something other than strings. The label is set on `textDistance` and then stripped of "千米" and parsed as an integer, so the list is probably a list of strings. I need to confirm its declared element type before dropping `toString()`, or the assignment to a `String` will not compile. Renaming `tx` to `label` matches the comment above the parse, which already speaks of labels. Parsing is unchanged: "10千米" still gives 10, and any label not in that form still throws NumberFormatException exactly as before. I am not adding handling for that case, since that would be a behaviour change outside this cleanup.

The two `@BindView` fields `rollingTv1` and `rollingTv2` are declared with the fully qualified `com.yy.mobile.rollingtextview.RollingTextView`. Shortening them to `RollingTextView` needs a matching import in this file if one is not already there. I also need to check that no other class named `RollingTextView` is imported, because that would make the short name ambiguous or bind the wrong type. ButterKnife binding depends on the field type and the ID, and both stay the same. I am leaving the equally long `com.bigkoo.pickerview` names in the picker setup alone for now, to keep the scope small.

Nothing outside this file should be affected. The renamed identifiers are all locals inside anonymous callbacks, and the field names stay the same, so no other code or layout reference changes. The finally block that sends the type-2 event after either outcome is untouched.

Tests for this should pin down that behaviour is preserved rather than check anything new. A response with `info` but no `pois` should still toast the `info` text and mark no results. A well-formed response should still produce beans with every field copied. Choosing "10千米" in the picker should still set `radiusKm` to 10 and show the same label.